The InsufficientVFlashResourcesFault wrapper declares every constructor and accessor as throwing a MethodFault from a binding package with an unclear name, evdatix. The fault types the wrappers work with live under the vmodl binding package, and the sibling wrappers are being aligned to it. Until this one matches, it does not line up with them.

The wrapper also unwraps each argument through the plugin context in a different style from its siblings. All its declarations should refer to the vmodl MethodFault, and argument unwrapping should follow the common style. Field values and the behaviour of each getter and setter must stay as they are.

Both constructors and all eight accessors declare `throws com.vmware.vim.binding.evdatix.MethodFault`. The package name is unclear, and it is not where the rest of the wrappers expect MethodFault to live. PersistentMemoryInfo_Wrapper, OvfFile_Wrapper and SrcVMotionResult_Wrapper are moving their throws clauses, and their DynamicProperty references, to `com.vmware.vim.binding.vmodl`. This class has to match them or it stays out of step. Changing every `throws` clause here to `com.vmware.vim.binding.vmodl.MethodFault` is enough. Nothing in this class names any other evdatix type.

The second issue is how arguments are unwrapped. Every call here spells out the type argument, as in `_ctx.<java.lang.Long>extractModelObject(x, java.lang.Long.class)`. OvfFile_Wrapper and PersistentMemoryInfo_Wrapper call `extractModelObject` with no type argument and cast the result. SrcVMotionResult_Wrapper used the same `<Long>` form and is dropping it too. I will remove the type argument everywhere in this class. The nullable InMB fields keep their `(java.lang.Long)` cast, so those lines do not depend on inference.

The primitive paths, `freeSpace` and `requestedSpace`, assign straight to a `long` with no cast. Without the type argument they compile only if `extractModelObject` is generic in a way that infers the type from `long.class` or from the target. That is probably true, because the explicit `<java.lang.Long>` form compiled before. Still, I need to check the actual signature on the context class before I rely on it. If it returns plain Object, those two lines would need a cast like the InMB lines. I am not going to reroute the primitives through the boxed `Long.class` token. Keeping `long.class` preserves whatever the context does differently for primitive targets.

Behaviour must not move. The constructors still call `setPluginContext(AnonymousPluginContext.get())` before any argument is unwrapped, because `_ctx` has to exist first. The comment saying so stays. Each setter still unwraps its argument before the `try` block and calls the target setter inside it. Runtime exceptions from the target still go to `washAndThrow`, as the comments describe. The MB fields and the plain fields stay independent. Setting `requestedSpaceInMB` leaves `requestedSpace` untouched, and `setFreeSpaceInMB` does not recompute `freeSpace`. Null `Long` arguments for the InMB fields still pass through `extractModelObject` with the same cast. I am not adding any null handling for the primitive paths, because that would go beyond this change.

Other work belongs with this. Anything that catches or declares the old evdatix MethodFault around these wrappers needs checking, including callers, the shared base class, and generated or hand-written code in the same plugin. The files not covered here are probably the rest of the same rename, but I will search the whole project for `binding.evdatix` to confirm nothing is left. I also need to confirm that the vmodl MethodFault is a checked exception type that the target's methods and `washAndThrow` actually produce.

Tests should first pin down that the class compiles against the vmodl MethodFault. They should check that the four-argument constructor gives a target whose getters return the same four values, including a null InMB value alongside non-zero primitives. They should check that `setRequestedSpaceInMB` leaves `getRequestedSpace` unchanged, and that `setFreeSpaceInMB` leaves `getFreeSpace` unchanged. A round trip through each setter and its getter should return the value unchanged. That covers the case where dropping the type argument changes which overload or inference path is taken.